The teacher attendance row provider and its sibling list providers extend an unclearly named class `b` from the multitype library and override methods called `b` and `a`. These names probably do not match the library's public API, so the providers likely do not compile or dispatch as intended. They should use the library's real binder class and lifecycle method names so attendance rows build and display.

Right now TeacherAttenViewProvider extends the raw type `me.drakeet.multitype.b`. It overrides `b(LayoutInflater, ViewGroup)`, which delegates to inflateViewHolder, and `a(ViewHolder, Object)`, which casts both arguments and calls bindView. The multitype library's documented base class is ItemViewBinder, with onCreateViewHolder and onBindViewHolder. The single-letter names are unclear, and the `@Override` annotations only compile if the superclass really declares them. So I'll rename the import, the superclass and both overrides to the library's names, keeping the bodies the same. The same pattern appears in the leave, leave-check, website, attendance-data and attendance-child providers, so they need the same rename. The website provider also uses single-letter Picasso and logger calls, and those need their readable equivalents too.

I'm keeping this class on the raw ItemViewBinder rather than making it generic like AttendDataViewProvider. Making it generic would be cleaner, but it would widen the change. The unchecked casts stay, so the existing contract holds: this provider must only get TeacherAttenBean.DataBean items and holders from inflateViewHolder, or it throws a ClassCastException. A test should register the provider for DataBean and check that a row inflates and binds, with the photo button visible.